The file attributes page behaves badly when something goes wrong. If a user types a non-numeric value into the space restriction size field, the parse error escapes as an unhandled exception, and the user gets no readable page error. If the owner lookup fails, the owner and date bits are still marked for writing, so a change made in another section can push incomplete values to the server. On error paths the connection licence is not given back. Invalid sizes should produce a localized error, failed lookups should write nothing, and the licence should be released on every path.

Today the commit path parses `restrictSize` with `Double.parseDouble`. The only handler around it is for `JCException`, so a `NumberFormatException` goes straight out of the page. The existing comment says as much. In the `setOwner` block, `ndei.modifyDOSInfoMask |= 0x1c` runs before the lookup that fills `creationDate` and the other fields. If the lookup throws, the exception is printed and swallowed, but the mask bits stay set. A change in another section then sets `anyChanges` and triggers a write of fields that were never filled. Finally, `jcc.unlicenseConnection()` sits inside the try on the success path only. Any exception skips it, and the whole-method catch that turns `JCException` into a `PageException` never releases the licence.

For the size field, I wrap the parse itself and rethrow as a `PageException` with the `msgErrorInOperation` heading and `msgInvalidSize` body from `FileManagerTaskResources`. That fits how the page already reports errors. Silently defaulting the size would instead write a restriction the user never asked for. I am not sure `msgInvalidSize` exists in the resource bundle yet, and that needs checking. For the owner, I move the mask update to after the lookup, next to `anyChanges = true`, so both are set only once the values are in place.

For the licence, I use `FileManagerUtils.unlicenseConnection(jcc)` in a `finally`, both in the owner block and around the whole commit method. The property-book base class and the upload task move to the same helper. The helper probably has to tolerate a null context and a second call, because the owner block and the outer method can both release on the same path. Whether the licensing is counted needs a look before I rely on that. Separately, `Server` is now read via `FileManagerUtils.serverName.get()`, to match the holder type other pages now use.

Tests should pin down several cases. A non-numeric `restrictSize` should give a `PageException`, not a `NumberFormatException`. A failed owner lookup combined with another section's change should leave bits `0x1c` clear. The licence should be released when a `JCException` escapes. A valid size such as 2.5 GB should still convert as before.